The older calculator list, opened by the host's Intent, should show the calculators in collapsible groups (house, car, other), two per row, and tapping one should open it. Today a generic list page can only put its adapter on a flat list. A grouped adapter has nowhere to go.

BaseGenericPage takes its layout from SwipeRefreshListPage's getContentViewId and gets its adapter from createListAdapter. The adapter wiring in ExpandableAdapterImpl.setViewsValue always casts the adapter to ListAdapter and hands it to a plain listView. So a group adapter either fails on the cast or ends up on a list that cannot expand. I'll have the page choose its layout by the adapter it creates. If createListAdapter returns an ExpandableListAdapter, it uses R.layout.sr_expandable_list_layout. Otherwise it defers to super, so flat pages keep their layout. Deciding from the adapter type keeps subclasses free of a separate flag.

One cost is that createListAdapter runs an extra time here. That is probably fine if it only builds an adapter, but it needs a look. The setViewsValue wiring needs the same instanceof split, so it casts listView to ExpandableListView and registers the observer on the group adapter. The new layout must contain an ExpandableListView with the id the page looks up. A Robolectric test should open CalcActivity and find group_listview. It should check three groups with 6, 1 and 3 children, and confirm that a tap starts MultiCalcActivity with the expected sub-calculators.